The Epoxy models in the app, ThemeTypeSelectModel among them, extend a base class named u_2 and override lifecycle methods named P0 and o1. Their KDoc also says things like "before P0 runs". These names are hard to read and do not match the documented Epoxy API. Anyone maintaining the models has to guess what each hook does. We want the models and their comments to use the readable Epoxy names, with no change in behaviour.

ThemeTypeSelectModel extends u_2 with ThemeTypeHolder as the type argument. It overrides P0, which calls super and then shows the shimmer only for the BinaryFlag.TRUE instance, hiding the select layout as invisible. It also overrides o1, which calls super, stops the shimmer with d() and sets it gone. From how they are used, u_2 is probably Epoxy's EpoxyModelWithHolder, P0 is probably bind and o1 is probably unbind. I'll switch the import and the superclass to EpoxyModelWithHolder, rename the two overrides to bind and unbind along with their super calls, and change the KDoc so it says the listener properties must be set "before bind runs". The bodies stay exactly as they are. That includes the call to holder.shimmerLayout.d(), which I'm leaving alone since renaming the shimmer API is a separate concern.

A rename like this has to happen across every model at once. BannerCarouselModel, TermsModel, FavoriteThemesModel, the Selvoria models and EmptyPlaceholderEpoxyModel all get the same treatment. In SelvoriaItemModel, l1 also becomes shouldSaveViewState. If only some models moved, overrides of a base that no longer has P0 would fail to compile. I still need to check the remaining callers and any generated _ model classes. The main thing to confirm is that the build compiles. The shimmer and visibility behaviour on bind and unbind should be exactly as it was before.